The location test only checks that the located position turns into the app's city code and name. It never checks that this city's weather actually reaches the home tab, and after a city change the today card may still come from its cache. I want the located city's weather to show on the home tab, and tests that prove it. The stub weather service should also hold realistic weather for the default test position, so app-start runs see real weather data.

Right now the device helper only knows the default position string, and the location test seeds the weather table with a bare object holding just the city name. It then waits for the "coco.action.location.happen.change" broadcast. That proves the city lookup runs, but not that any weather is rendered. In MainTab, setLocationRefreshNeeded only sets a field, and nothing visible reads it. The home tab's today card, built by DayItemLoader.loadTodayItems, probably keeps serving its cached version after a city change. I route the flag into SeeTodayPrefs.setFirstRefresh so a new city forces a rebuild, and drop the dead field.

For the tests I want one shared source of weather data rather than ad-hoc JSON in each test. The helper gets a public city code for Beijing, matching the default position, plus a builder for that city's weather in the form WeatherStore reads. That form has current conditions, a forecast array stored as a string, and forecast information with the current time and the postal code. Day 0 reads "2℃~12℃", a distinctive string to look for. The key is spelled "tempurature", which is odd, but I keep it because that is the spelling the reader expects. Both AppStart and the location test seed the table from this builder. The location test then polls the decor view, up to 150 times, until "2℃~12℃" appears. It asserts the city code and name, that the view has a nonzero size, and that "看今天·北京" is present. It runs at a fixed screen qualifier so that layout gives real sizes.